When a chat's font_size_level setting holds something that isn't a number (not null, not empty, not "standard"), binding a left-side chat bubble crashes with a NumberFormatException. Such values should instead render at the default 15sp, so a bad setting cannot break the chat screen.

In LeftVH, the font size comes from settings?.font_size_level. The takeIf filter discards null, empty and "standard". Whatever is left goes straight into toFloat(), and the code comment even records that a non-numeric string throws NumberFormatException. The elvis fallback to 15f only covers the case where takeIf produced null. So a value like "large", or anything malformed coming from the backend, throws during bind and takes down the list.

The smallest fix is to swap toFloat() for toFloatOrNull(). A parse failure then becomes null, reaches the existing ?: 15f, and the fallback path stays in one place. I'd rather do that than wrap the block in try/catch, which is noisier and easy to get wrong. Numeric strings such as "18" still give 18f. I'll also update the comment so it no longer says the value throws. The right-side holder probably parses the same setting and needs checking too.

Tests should pin down:
- "18" gives 18f
- null, "", "standard" and a non-numeric string like "abc" all give 15f